The command-code constants in the core package are named only after their numbers (CODE_102, CODE_132, and so on), so a reader cannot tell which message a code stands for, and the class comment even says that renumbering a code means renaming it. Elsewhere, raw numbers such as 132 are passed straight to the customize outter. I want each code to carry a name that says what it means: audio frame, device notify, encrypted desktop broadcast, and so on. The numeric values must stay exactly as they are, because they are part of the wire protocol.

Right now CommandCode holds twenty-two int constants, each named CODE_ plus its own value. The name adds nothing beyond the literal, and the class comment admits the coupling: change a value and you must rename it too. Because the names carry no meaning, callers tend to skip them and write bare literals. For example, AudioMessageControllerImpl sends with 132 directly. The real need is readability and a single place that ties each number to its purpose.

I rename each constant to its meaning and leave every value untouched: 102 becomes SESSION_BUILT, 113 AUDIO_FRAME, 132 AUDIO_MESSAGE, 133 to 138 become the encrypted audio, camera and desktop frame and broadcast codes, 122 and 124 become the chat-group member joined and exited codes, and so on. I also rewrite the comment so it says these are the info types under the same names as in CommandCodes. I considered an enum, but these values go straight into int-typed send calls, and an enum would force a conversion at every call site for no gain. So I keep them as plain int constants. CODE_110 stays as it is, because its purpose is unclear to me and I will not guess a name for it.

Every reference to the old CODE_ names elsewhere in the project has to move to the new names, and that still needs a look across the codebase. Bare literals such as the 132 in AudioMessageControllerImpl should switch to the named AUDIO_MESSAGE, which that file now takes from CommandCodes. A test should pin every constant to its current numeric value, so that the renaming provably does not change anything on the wire. It should also check that no two names share a value.